The user-database types are split across many packages under different names. The same user DAO is imported as nf.UserDao here, and as dao.UserDao, db.UserSession, session.UserSession, app.storage.UserSession and others elsewhere. This makes the code hard to follow and easy to break when the database layer moves. All callers, this selection screen included, should refer to one canonical user-session DAO and session DAO in a single database package. Runtime behaviour should not change.

Right now this activity imports SessionDao and UserDao from nf. In three places (the logout-all flow, the onCreate path that clears the user table before reading the name, and the block that builds the session id from the stored username and token) it builds UserDB with allowMainThreadQueries set to true and assigns the result of userDao() to a UserDao variable. Other files reach the same DAO as UserSession, or as UserDao, from half a dozen packages. The naming should settle on app.database, with UserSession for the user DAO and SessionDao for the session DAO. So here I switch both imports to app.database and retype the three locals as UserSession. The local variable names, userDao and dao, can stay because they still describe the role.

I could add a UserDao alias or keep nf as a thin wrapper, but that keeps the split alive. A direct rename is cleaner. It only works if UserDB.userDao() now returns app.database.UserSession and that type still exposes clear, getUserName and whatever the session-id code reads. I still need to check that against UserDB. The entity classes move to app.database too (User, SessionEntity), so every other importer has to change in the same pass, or the build fails. There is no logic change to test. The check is that the project compiles and that the login, logout-all and session-id flows still read and write the same rows.